Opening the place editor, whether to edit an existing place or add a new one, can fail because the fragment's reference to its hosting compass activity is not set yet when early work during view setup needs it. The editor should open reliably every time.

In onCreateView I look up the fields and the groupSpinner, then create dbHandler, a QueryHandler built with this fragment as listener. Next I start the groups query under token 1 and branch on getAction(), with ACTION_EDIT and ACTION_INSERT paths. Only at the very end do I cast getActivity() to CompassMainActivity and store it in activity. Any code that runs before then and touches activity, in the edit branch or in an onResult callback for a query started earlier, probably sees null.

The simplest fix is to assign activity right after the view lookups and before dbHandler exists. Null checks in onResult, or calling getActivity() there each time, would also work, but they scatter the concern. getActivity() is non-null during onCreateView, so assigning early is sound. A test should open the editor in both edit and insert modes, fill the group spinner from the groups query, and confirm nothing fails.